Answers where the number comes first followed by the parameter, such as "3*x" instead of "x*3", are only accepted when they match the expected text exactly. Spacing or other small variants in that order get rejected. The number-first order should be checked as loosely as the parameter-first order already is.

At the moment, after finding the first asterisk in strNoSpace, the code keeps everything from that asterisk onward, strips all asterisks, and parses the rest as the number. That only works when the parameter comes first. In the number-first order the leftover text is the parameter, the parse fails, and such answers can only pass through the earlier exact-match check. I'll branch on whether strNoSpace starts with sgpNoSpaceStr. If it does, I keep the current extraction. If it doesn't, I take the substring before the asterisk as the number text.

I'm choosing a prefix check over parsing both sides because it keeps the existing path untouched. One edge case: if the parameter isn't a prefix, the number-first branch could still take input like "3*junk". So the code after the parse probably needs a look to confirm it still checks that the parameter text is present. Tests should cover "3*x" and "x*3" being accepted, a leading "*x" giving an empty number string and being rejected, and a wrong number being rejected in both orders.